At startup, when the saved or platform app locale is first applied, the locale manager also asks the root view to invalidate. That redraw is unneeded so early, and the view may not exist yet. Startup should only set the default locale. Changing the locale later should still redraw the screen.

Right now the initialisation path reads the current tag, on newer platforms from the system LocaleManager's application locales, and then calls useLocales. That method both sets Locale.setDefault, falling back to the stored system locale when the list is empty, and calls V.p_2.invalidate(). The invalidate makes sense when the user changes the language at runtime. During init, though, nothing has been drawn yet. Depending on when this runs, V.p_2 may not be ready, which probably risks a crash or at least a wasted redraw.

I'll split out a private helper that only sets the default locale. Init calls that helper, and useLocales calls it and then invalidates. This keeps the empty-list fallback in a single place. The alternative, a boolean redraw flag on useLocales, is clumsier. Runtime callers of useLocales keep their behaviour. A test should check that init sets Locale.getDefault() correctly, including the empty tag falling back to the system locale, without touching V.p_2.